Once the sync-failure banner is shown, the view model's pending action message is probably not being cleared. The banner coroutine resets `lapseErrorFlow`, an unclearly named flow, instead. The action message should be reset once it has been turned into a banner, so the same message is not shown again.

Right now `SyncFailureBannerCoroutine` builds a `StreamUiMessage` and stores it in `$messageState`. It then calls `$viewModel.lapseErrorFlow.j(null)`. That name tells me nothing about which view model state it touches. The class comment says it hands null to that flow, in the same pattern as `ErrorBannerCoroutine`. The sibling jobs are moving to clearing the view model's backing `MutableStateFlow`s directly with `setValue(null)`. `ErrorBannerCoroutine` clears `_accountMessage`, and `SubmitCredentialsJob` clears `_errorMessage`, `_syncError` and `_importFailed`. This banner is driven by the action message, so it should clear `_actionMessage`. The public `StateFlow` is read-only, so clearing has to go through the backing field.

I still need to check that `_actionMessage` can be reached as a field from this class. The other backing flows needed `@JvmField internal` for that, and `_actionRunning` already has it. The clear must stay after the banner is stored, because the text has already been read by then. It must also stay inside the branch that builds the banner, and I'll update the class comment to match. A test should check that after the coroutine runs, `$messageState` holds the banner and `_actionMessage` is null.